The shop screen has fallen out of step with the shared fragment, theme and toolbar APIs that the other screens, such as add-community and discover, now use. It still calls the old toolbar and bottom-navigation helpers, old theme parameter names, an old status-forwarding call and an old one-time setup hook, so it no longer builds against them. The shop screen should keep its current behaviour on the new shared APIs: toolbar and bottom bar restored on every resume, and setup done once.

Today ShopFragment imports the setupToolbar and setupBottomNavigation extension functions and calls them in onResume. It forwards status through a call named post on the value cast to StatusLiveData. It passes selectedLanguage and isLoading to ICommunityTheme. It guards a setup() call with an isSetUp flag in onViewCreated. The sibling fragments now call ToolbarUtils.setupToolbar(this), pass language and status to ICommunityTheme, and check an attached flag in onViewCreated. I am moving the shop screen onto the same names rather than keeping local shims. For status I keep the cast to StatusLiveData and use postValue. That posts asynchronously, unlike the direct .value assignment in the other fragments. It is probably fine here, but it is worth a look.

I find no shared helper in ToolbarUtils for the bottom bar, so I cast activity to MainActivity with a safe cast and set bottomNavigationView to VISIBLE. If the fragment is ever hosted elsewhere, this quietly does nothing. I still need to confirm that HiltShopFragment exposes attached and initViews, and that View is imported. A test should check three things: every resume restores the toolbar and shows the bottom navigation; initViews runs only once across view recreation; and the status value reaches the holder.